The bill payment edit screen no longer compiles against the shared core code, and the two other bill payment view models have the same problem. Each screen builds `BillPaymentConfirmation` with its own argument names, none of which match the class. The edit screen also calls the business-day helper and the payee display-name lookup in forms that core no longer offers. I want all bill payment screens to build the confirmation the same way. The edit screen should show the payee under its nickname, or its name if there is no nickname, and keep its delivery-date behaviour.

Right now the edit view model calls `nextBusinessDay` as a plain function with `startDate`, `minDays` and `limit` named arguments. It reads the payee name through `billPayee?.getDisplayName()`. It builds `BillPaymentConfirmation` with `feeAmount`, `billPayeeName`, `paymentDate`, `nextBussinessDay` and `confirmationCode`. The other bill payment view models pass `payeeTing`, `recipientName`, `businessName`, `availableDate` and similar names. So the call sites disagree with each other, and I expect they disagree with the class too. I'm moving every caller to one set of names: `fee`, `name`, `date`, `deliveryBy` and `confirmationNumber`, alongside `recipientTing`, `paymentTing` and `memo`. I'm renaming the callers and leaving the data class alone, because that keeps the confirmation screen's reading of the object untouched.

For the delivery date, I'll call `nextBusinessDay` as an extension on the start date, with the minimum of 7 days and the limit passed by position. I still need to check that the extension takes the minimum before the limit. Swapping them would not compile, because `Int` and `LocalDate` are distinct types. The CUSTOM-payee guard stays as it is. A non-CUSTOM payee or a missing `scheduledDate` still yields null for `deliveryBy`.

For the name, I'm adding a `displayName` property on `BillPayee` in `com.jaltatix.core.model`, with a matching one on `ACHRecipient`. This beats keeping per-screen lookups. The `BillPayee` property uses the nickname, trimmed, only when it is not blank, and otherwise falls back to `name`, or an empty string if that is missing. A null payee still gives a null name.

Tests should check that the confirmation event carries the fee, payee name, payment date, delivery date, confirmation number and memo. They should also cover a null `deliveryBy` for non-CUSTOM payees, and blank, padded and absent nicknames.